Several image-grid view holders and adapters size their cells from the screen width and from dp conversions. They use two separate helpers to do it: ScreenUtil and ScreenUtil2. Some, like the discovery hot-images holder, even mix the two in one expression. Having two near-duplicate utilities for the same screen metrics is confusing, and it risks the helpers drifting apart so that cell sizes stop agreeing. All of these layout calculations should go through ScreenUtil alone. Cell widths, heights and margins should stay the same, so the grids look unchanged.

In the discovery hot-images holder, IMAGE_WIDTH and IMAGE_HEIGHT take the screen width from ScreenUtil.getScreenWidth() but subtract ScreenUtil2.dpToPx(26). The bind logic also sets its alternating margins (10dp/3dp on the sides, 6dp bottom) through ScreenUtil2.dpToPx. Other holders do the same. RankListPicViewHoder, SearchResultViewHolder, the discovery recommend pic and article holders, GDanDetailPicViewHolder and SearchCircleAndUsersAdapter all compute their static IMAGE_WIDTH, and in the rank list case the deleted-post placeholder and long-image sizes, entirely with ScreenUtil2. The need is just consolidation: one screen utility, so sizes come from a single source.

I'm pointing every call at ScreenUtil and dropping the ScreenUtil2 imports. I'm not going the other way, toward ScreenUtil2, because this file already imports and uses ScreenUtil for getScreenWidth. ScreenUtil is the one that stays. I'm assuming ScreenUtil exposes dpToPx with the same int-in, int-out signature and the same rounding as ScreenUtil2. That still needs a look, because a rounding difference would shift IMAGE_WIDTH by a pixel or so on some densities. Several of these values are static and computed at class load, so the utility also has to work that early, presumably from application context rather than an Activity. ScreenUtil already serves getScreenWidth in a static initializer here, so that part should hold. Other files beyond these probably still import ScreenUtil2, and I'll search for remaining references before deciding whether ScreenUtil2 can be deleted.

For testing, I'd pin down the worked examples the comments already give. At 1080px and density 3, the hot-images cell should be 501×668. The rank list and discovery recommend widths should be 528, search results 504, and the gacha-dan detail holder (GDanDetailPicViewHolder) 513. The margins on alternating hot-image cells should be unchanged.